The entry-conditions popup no longer builds after the shared request helper it calls was changed: the success callback's value may now be null, and the error callback has to be passed as a normal argument, not as a trailing lambda. Loading and saving the join condition should work as before.

Two places in SetEntryConditionsPopup call the request helper: the one that loads the current join condition and the one that saves it. Both pass a success lambda and then an empty trailing lambda for errors. The helper's signature has probably changed elsewhere. The success value is now nullable, so reading `it.type` no longer compiles. The error handler also looks like it is no longer the last parameter, so trailing-lambda syntax would bind it to the wrong slot or fail. The exact new signature still needs a check.

I'll change the read to `it?.type == 1`. A null response then falls into the existing "treat as 0" branch, which matches the comment that unknown values show the open option. I'll move the empty error handler inside the argument list at both call sites and leave it empty, as it was. A test should check that a null or unexpected type selects 0L, and that type 1 selects 1L.